The logging helper is still named Logger2. The name says nothing about what the class is, and it makes call sites hard to read and search. Rename it to AndroidLogger everywhere it is used, including this error-resume mapper, so the whole codebase uses one descriptive name. Logging behaviour must not change.

In this mapper, two branches log through Logger2.logException with the "zjx" tag and then resume the stream. Kind 0 logs the DIY drawAndSaveBmp failure and emits presenter.getPhotoFile(). The default branch logs the splash error and creates a new Observable from DataEmitter. Many other classes call the same helper through its methods: logException, error, logTagged, log and queueLogAlt. So this is a project-wide rename of the class, not a local fix. A wrapper or alias kept under the old name would leave two names for one thing, which is the confusion this rename is meant to remove.

In this file I only switch the receiver on the two logException calls. The tags, messages, throwables and returned observables stay exactly as they are. Elsewhere, the Kotlin files also need their import changed from com.gardebex.free_diy.view.Logger2 to AndroidLogger. The class declaration itself probably moves or gets renamed too, and I still need to check that. A compile is the main check. A test can confirm that the error branches still emit the photo file and still go through the splash fallback after logging.